The lap tracker still reads the player's position, the screen size and the level length from RaceWorld and LevelRegistry. The race setup now keeps this state in Race and LevelLoader. The tracker should read from the same places the race code fills. Otherwise checkpoint advance, lap counting, getSpeed and the size readouts may work from stale or empty data.

Each tick, the tracker advances nextCheckpoint when the player is within 1000 of the next checkpoint on both x and y, using a strict less-than. It advances at most one checkpoint per tick. It takes the position from RaceWorld.player. getSpeed returns 0 when LevelRegistry.levelData or RaceWorld.screen is null. Otherwise it returns 60 times the screen width divided by the level length, using integer division. getStateA and getStateB return the RaceWorld.screen width and height. The race stage now loads through LevelLoader and attaches the chase camera and collider to Race.playerBody and Race.player. So these references probably point at holders the new setup never fills.

I'll point each read at the matching new holder. Position comes from Race.playerBody. Width and height come from Race.player. Level length comes from LevelLoader.cameraPath. I'm doing a straight swap rather than passing values in through the constructor, because the class already reads these statics directly. It is unclear whether Race.player's getWidth and getHeight mean the same thing as the old screen size, and that needs a check. The null guard and the 1000 bounds stay as they are. A test should confirm that a checkpoint advances at a distance of 999 but not at 1000. It should also confirm that getSpeed returns 0 when either cameraPath or Race.player is null.